The VPN consent screen no longer builds after the package reorganisation: it still refers to the old locations of the host activity, the app-context holder and the network checker. Its no-network fallback also hands off without saying which DNS server to use. After the user grants VPN consent, the encrypted DNS service should start with the server the user chose, whatever the network state, and the screen should then close.

Today `MyPermissionActivity` imports `host.HostActivity`, `AppGlobals` and `util.NetworkChecker`, and calls `NetworkChecker.isNetworkReady`. Those now live elsewhere: the base activity is `app.host.HostActivity`, the same one `BaseConfigureActivity` uses. The context holder is `AppContextHolder`, and the checker is `ads.mediation.NetworkChecker` with `isNetworkAvailable`. `BackgroundVpnConfigureActivity` sits in the `doh.activity` package, so this file also needs an explicit import for it. The bigger issue is the fallback. On `RESULT_OK` with no network, it calls `configure(AppGlobals.context, true)`. That passes only a flag and no `DnsServer`, so the background activity has nothing to put under `server_config`.

I'll keep the existing two branches and pass `DnsNetworkUtils.createDnsScope().getDnsConfig()` into both. The fallback goes through `startConfiguredVpn(AppContextHolder.context, ...)`. That way the config travels in the same serialized form that `putConfigExtras` writes. The closing behaviour after consent is handled stays as it is. A Robolectric test should seed a DoH server named "Home" and make `VpnService.prepare` return null. It then builds the activity and asserts two things: the activity is finishing, and the next started service's `server_config` extra mentions "Home".